When a passenger cancels a ride while the driver is already on the way, the app just drops back to the start of booking and never asks why. The back end keeps a list of cancellation reasons and accepts a reason for each cancelled booking, but none of this is used here. After such a cancellation, the passenger should see the reasons the back end offers. A free-text option should let them write their own. Their answer should be sent with the booking's id. The sheet should close on success and show the usual error dialog when the back end refuses.

Right now `DriverDetailsViewModel` gets `backToStart` in two of its constructor slots. One of those is where the cancellation-reasons step belongs, so a finished cancellation only resets the home. On the navigator side, `goToDriverDetailsCancellationReasons` and `goToDriverDetailsCustomCancellationReason` do nothing, and a comment hands the reasons to the account area. `CancellationReasonSource` is an empty interface. Nothing in the ride flow knows the back end's reasons endpoints, so the passenger is never asked. That is the whole gap: the pieces are there, but nothing connects them.

I will put a ref that goes through `rideActions` into that slot in place of `backToStart`. The navigator first ends the ride, then opens the reasons sheet only when the booking was `PICKING_UP` or `DROPPING_OFF`. It passes the booking id and status as arguments. I pick that filter because it limits the question to rides where a driver was actually coming. A cancellation in any other state still goes straight back to the start. I could have had the view model open the sheet directly. But the navigator already owns `nav_graph_booking`, and the other ride screens are opened there the same way.

In this component I need a Retrofit service provider for the new `CancellationReasonApi`. It should be double-checked, like the other services. I also need a `CancellationReasonSource` that maps the response to `CancellationReason`. Entries with no category are dropped with `mapNotNull`, and a missing text becomes empty. A network error becomes `Result.ResultError` with an `AccountsError`. The shared `BaseCancellationReasonViewModel` now loads the reasons in its `init` and posts the generic error dialog if that fails. It also remembers `selectedReason`, so the list sheet can submit whatever was picked last.

Submitting is the same for both sheets, so one helper builds it. It takes the home activity, the booking id from the arguments, a lazy view model reference and a lazy reason. The laziness is needed because the view model is still `lateinit` while it is being built. The helper posts `CancellationReasonBody(category code, text, bookingId)`. On success it pops the booking back stack to `nav_graph_booking_pickup_address`, not inclusive, on the UI thread. In every other case it posts `GenericDialogErrorEvent`: a network error, a missing booking id, or no reason picked. The view models also take a `PaymentStatusSource`. I feed it a `BookingModel` rebuilt from the sheet's arguments through `CancelledRideArgs`, rather than reloading the booking, which has already been cancelled by then.

The custom sheet always sends category `OTHER` with the trimmed text. Its validator accepts text that is not blank and no longer than the field's `maxCount`, and it accepts any length if `maxCount` is null. The check runs on the untrimmed text while the submission sends the trimmed one. That is fine, because blank input is already rejected. The custom sheet must receive the same arguments as the list sheet. Otherwise it would lose the booking id and every submission would end in the error dialog. That is why the navigator forwards the current back-stack entry's arguments. The navigator's `navigate` helper also needs an optional arguments parameter for this. The nav graph needs the new actions and destinations and the two bottom-sheet fragments. I still need to check that the fragments' view model factory routes to these two builders.

A test should start from the real launcher and cancel a ride in `PICKING_UP`. It should check that the reasons sheet appears with the back end's list. It should pick a reason and check the POST body: category, text and booking id. Then it should check that the home is back at pickup. It should also cover a refused POST, which must show the error dialog and leave the sheet open. It should cover the "other" path: blank input is refused, and the text is sent trimmed with category `OTHER`. Finally, a cancellation in a state other than those two should not open the sheet at all.